The buttons and switches along the main window's top bar show internal ids instead of words. Users see labels such as "filearchive", "mixer", "master_effects", "archive", "main", "on", "off", "show", "flag" and "tools", which do not say what a control shows or does. Every control in that bar should read as plain words that tell its purpose, for example "Decks" for the mixer view. All of them must still fit wholly inside the window. Until this is fixed, the bar looks unfinished and the switches are hard to tell apart.

In `MainPanel`, the four panel toggles are built in a loop over `PANEL_MODES`, and each takes its text from `panelMode.label`. Judging by the ids users complain about ("filearchive", "master_effects") and the tests that click "mixer", that label is probably an identifier rather than a display name. The remaining controls are given literal id-like strings directly: `modeSwitch` "archive", `mainPanelToggle` "main", `onToggle` "on", `offToggle` "off", `showToggle` "show", `flagBox` "flag", and `toolSwitchButton` "tools". The back and forward arrows and the deck numbers already read fine.

I could change `MainMode.label` itself, but that value is probably used elsewhere as a key, in preferences or in lookups, so changing it would spread well beyond this bar. Instead I'll keep the modes as they are and add a parallel array of display names for the toggles. It will be indexed exactly like `PANEL_MODES`, and the loop will take its text from there. The two arrays must stay the same length and in the same order, and I'll say so in a comment. For the single controls, I'll simply replace the literals with words that describe the action: "Archive view", "Show decks", "Archive tools", "Set flag" and "Menu". The two switches become "Master" and "Jingles".

Longer texts make the buttons wider. The layout still needs a check so that no control is pushed past the content pane's edge, especially at the default window size. Tests that find the toggles by text must change too. `SideWidgetsTest` and `ShutdownTest` click "mixer" today and will need to click "Decks".

A test in `MainWindowTest` should walk every component of `MainPanel.getInstance()` and read each one's button text. It should assert that no text is all lowercase letters and underscores, and that none contains an underscore. For each control, it should also check that its bounds, converted to the frame's content pane, lie wholly inside the pane. That pins down both the wording and the fit, and it will catch any control added later with a bare id that is all lowercase or contains an underscore.